FolderAdapter implements AdapterModule from the adaptermodule package and builds its drag support through AdapterModuleDefaults and AdapterModuleHelper. The other adapters are moving onto the published BaseRecyclerViewAdapterHelper (com.chad.library) API. The folder list should get its draggable module through that library's standard contract, so it is wired like ScanImageAdapter and its drag behaviour comes from the library instead of a separate helper package.

Right now FolderAdapter implements AdapterModule, and its createModule(BaseQuickAdapter) hands both `this` and the given adapter to AdapterModuleDefaults.createModule, which returns an AdapterModuleHelper. That signature follows the adaptermodule package and not the library's DraggableModule interface. BaseQuickAdapter probably checks for DraggableModule when it sets up its drag module, so the adapter needs to implement the library contract itself. The fix is to implement com.chad.library's DraggableModule and override addDraggableModule(BaseQuickAdapter<?, ?>) so it returns a BaseDraggableModule, annotated @NonNull. The return value comes from DraggableModule.super.addDraggableModule(adapter). ScanImageAdapter gets the same treatment in the same pass, and keeping the two in step is the point. I could leave the method out and rely on the interface default. Keeping an explicit override that delegates to super makes the hook visible and matches the sibling. The javadoc needs updating, because only the passed adapter is forwarded now and `this` no longer is. I still need to check that @NonNull is already imported in this file and that nothing else references the old adaptermodule types. A test should confirm that the folder adapter still exposes a working draggable module.